After a custom board image has been used and the app is restarted, switching the board back to the simple (coloured) board in settings has no visible effect: the old image keeps being drawn instead of the user's two board colours. Choosing a board that has no file of its own ("0" or "1") should immediately show the configured board colours again. Otherwise users cannot get back to their colour scheme without other workarounds.

In BoardBaseView, reloadBoard just calls loadBoard() and then refreshes the piece drawables. loadBoard probably returns false when the selected board has no file behind it, as with "0" and "1", and in that case it leaves the fields alone. So boardDrawable, svgBoard and loadedFile still hold the previously loaded image, and drawing keeps using it. My fix is to clear those three fields when loadBoard() returns false and the view isReady(). The ready check keeps an early reload, before the view is set up, from wiping state it has not built yet. I prefer this over adding a special case for "0" and "1" at the call sites, because the view is the one that owns that cached state.

In SettingsFragmentTest, the end of the restart scenario currently only checks that the board-colours dialog still shows "112233". That would pass even while the picture is wrong. I want the test to open the board dialog after the restart, click r_simple, confirm, and wait until d4 and e4 show the two colours in either order. I also need a small helper for that check. The current Set.of(pixel("d4"), pixel("e4")) comparison throws when both pixels are equal, which can happen while the image is still showing, so it can fail inside waitFor. Comparing the two pixels directly avoids that, and it lets me drop the Set import.